The routine that adds players to the scene still reads the walk destination, the player count, the cycle counter and the current plane from their old names and owning classes. Those fields are being renamed and moved across the client, so this code must follow or it stops building. After the update, behaviour must be exactly the same: the destination still clears when the local player reaches it, crowds of idle players are still simplified at the same thresholds, and players with an attached model are still placed with their model bounds during the same cycle window.

`addPlayersToScene` does several things with shared client state. First it compares the local player's tile (fine coordinates shifted right by 7, since a tile is 128 fine units) with the stored destination, and clears the X half when they match. Next it takes the entry count from the global player count, using 1 for the local-player and selected-player groups. For each player it sets `simplified` when the player is idle and not in the local group, provided there are more than 50 players in low detail or more than 200 otherwise. While `model` is non-null and the cycle counter is at least `startX` and below `startY`, it adds the player with explicit bounds through `addEntityWithBounds`. In every other case it uses `addEntity`, with a once-per-draw-cycle guard for players standing at a tile centre. Both paths compute `tileHeight` with `SceneBuilder.getHeight` on the current plane and pass that same plane to `CollisionMap.map`.

Nothing in that logic is wrong. The need comes from the project-wide renaming. Other files are already switching to new names. `AnimatedLocation` reads the cycle counter as `Client.loopCycle`. `PacketDispatcher` indexes `GameState.groundItems` by `ActionState.plane`. `FileStore` writes the destination as `actionX`/`actionY`. This method has to refer to the same fields by their new names. The player count also moves into `ClientConstants2`, next to `lowDetail`, `tileCycles` and `drawCycle`, which this method already reads.

I am treating this as a pure reference update. I keep every multiplier constant exactly as it is: `-1846442735`, `-1524315751`, `-796710281`, `1026470457`, `-1093536619` and the rest. Only the field's name and owner change, not how its value is stored or read. I also leave the comparisons alone: the `>> 7` tile conversion, the `> 50` and `> 200` thresholds, the inclusive `>=` on `startX` with the exclusive `<` on `startY`, and the `& 127 == 64` centre test. I considered caching the plane or the cycle counter in a local variable, since each is read several times, but that would mix a behavioural-looking edit into a rename. I won't do it.

One point still needs a check. `FileStore` now writes the destination into `GameState.actionX`/`GameState.actionY`, but this method is to read and clear `Client.actionX`/`Client.actionY`. I must confirm these resolve to the same storage, or that `Client` declares them and something keeps them in step. If they are separate fields, the local player reaching the tile would clear a value that nothing else set, and the destination would never clear. I should also confirm that all the remaining uses of the old `Client.playerCount`, `Client.gameCycle` and `GameState.plane` elsewhere in the project are updated. If any old declaration is removed while something still uses it, the build breaks. If both old and new names survive, one caller could be reading a field that no longer changes.

Other parts of this method are not touched and stay as they are: the `SceneBuilder.getHeight` signature with its trailing constant, the `CollisionMap.map` calls, `PlayerGroup` and the tile-cycle bookkeeping through `ClientConstants2.tileCycles` and `ClientConstants2.drawCycle`. Neighbouring files take similar renames, such as `menuOptionCount`, `busy`, `writeIntLE` and `GameState.packetId`, but this method touches none of them.

A test should fix the observable behaviour. With the local player at fine coordinates on the destination tile, the destination X must become 0. With 51 players in low detail, an idle non-local player must be simplified, and with 50 it must not. Outside low detail the same boundary sits at 200 versus 201. An attached model must use the bounded add when the cycle equals `startX`, and the plain add when it equals `startY`. Both add paths must receive the current plane, and a `tileHeight` computed for that plane.